Every call in TelteNixPresenter goes through an explicit cast, as in ((ITelteNixContract.IModel) model).getPerformanceAll(...). The same cast appears in getPerformanceCategory, getPerformanceReceivable and getPerformanceWorkOrderSource. The presenter is declared as BasePresenter<ITelteNixContract.IView, IT…>, so the model's type should already be known at compile time. The casts are noise, and they hide type mismatches that the compiler could catch. The presenter should call its model directly, with its type checked at compile time.

Right now the presenter reads the inherited `model` field and casts it to ITelteNixContract.IModel before each of the four performance calls. That probably means BasePresenter declares `model` with a raw or base type, not with the model type parameter. If the field or its accessor in BasePresenter took the generic model type, the casts would be unnecessary. A mismatch between the presenter's type argument and the model it actually gets would then fail at compile time, not as a ClassCastException at runtime. I prefer making the base class carry the type over keeping the casts or adding a typed getter in each presenter, because one base-class change covers every presenter built on it.

So the change in this file is only to drop the casts and call `model.getPerformanceAll`, `getPerformanceCategory`, `getPerformanceReceivable` and `getPerformanceWorkOrderSource` directly. The callbacks and their unchecked response casts stay as they are. The work elsewhere is probably in BasePresenter's declaration of `model`. That still needs a look, as do other presenters that may depend on the raw type or cast it to a different interface. A test only needs to confirm that the presenter still compiles and that each method hands its params and callback to the matching model method.